The chat send path in the colleague/team share screen builds each message ID by calling an opaque helper, `g_2.j`, from an unclear `androidx.collection` class. Nobody can tell from the code what ID it produces. The ID should plainly be the send timestamp as text, and the code should no longer depend on that helper.

Right now `sendChatMessage` takes `System.currentTimeMillis()` into `mConvertedTime`. It passes that value and an empty string to `g_2.j` to get `messageId`, and then uses the same time again in the `EngageMMessage` constructor. The name and the `""` argument suggest `g_2.j` just joins the long onto the string, so the ID is probably the millisecond timestamp as decimal text. I can't confirm that from the name, though, which is exactly the problem. The same unclear helpers are being replaced with direct expressions in other files too, such as `String.format` and `replace`.

I'll write `"" + mConvertedTime` and drop the `androidx.collection.g_2` import. I'm keeping the ID as a string built from the same long, so code that parses or compares message IDs still needs a look but should see no change. A test should send a body at a known time and check that the message ID equals that time written as decimal digits. It should also check that a null body still sends nothing.